The playback state holder compiles against types and methods with unreadable names: an import of `androidx.media3.common.u1429_2`, an annotation `u1d63`, and LiveData setters like `ms_ـ`. It also imports `AppContext` from a package other code is moving away from. Nobody can tell what the receiver does with incoming metadata and play-state broadcasts. The class should use the real Media3, AndroidX and LiveData APIs and the current `AppContext` location, so it reads clearly and builds alongside the rest of the app, with no change in behaviour.

Right now the holder registers a `BroadcastReceiver` that checks the intent action and acts on one of two cases. In the first, it reads a bundle extra and either clears the title or builds an object through `u1429_2.ms_ι(metadata)` and pushes its `ms_ᵛ` field into the title LiveData. In the second, it reads a boolean extra and pushes it into the playing LiveData. The factory and setter calls go through names I can't read, and so does the opt-in annotation on `onReceive`. The service and view model around this holder are moving to the real Media3 types (`MediaItem`, `Player`, `MediaSession`, `UnstableApi`), so this file has to follow or it won't line up with them.

I'll map each name to its library equivalent. The class is `MediaItem`, the factory is `MediaItem.fromBundle`, the field is `mediaId`, the setter is `LiveData.setValue`, and the annotation is `@OptIn(markerClass = UnstableApi.class)`. I'm not wrapping or redesigning anything, because the goal is readability with the same behaviour. `setValue` rather than `postValue` is fine because `onReceive` normally runs on the main thread. I'll repoint `AppContext` to `app.AppContext`, as the dialog code does.

I still need to check that the service really bundles a `MediaItem` under that extra. The local name `mediaMetadata` suggests it might be something else. A test should confirm three things: a null bundle clears the title, a `MediaItem` bundle sets the title to its `mediaId`, and the playing flag propagates, defaulting to false when it is missing.